The saved locations list fragment imports a list helper, `internal.CollectionUtils`, that the project does not resolve, so the file fails to compile. The fragment should convert incoming location data to a mutable list using the standard Kotlin runtime helper, so the module builds again.

When the observed locations arrive and are non-empty, `SavedLocationsListFragment` turns the raw object into a mutable `List` with `CollectionUtils.asMutableList(obj2)`. It then null-checks that list as "items" and hands it to the `SavedLocationAdapter`. The import points at `internal.CollectionUtils`, which is an odd package with no clear source and does not resolve. The Kotlin runtime already ships `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, which does the same cast-or-fail for mutable lists. It sits next to the `Intrinsics` and `Reflection` imports this file already uses, so swapping the import and the call is the smallest fix.

Other files have the same problem. The rejected requests handler imports a similarly broken `kotlininternal.CollectionUtils`, and it needs the same swap. I will also search the rest of the project for other uses of these unresolved helpers. The adapter comment says clearing the old list also empties any list previously returned by `getItems()`. That aliasing is unchanged here. A test should check that a non-empty list reaches the adapter intact, and that the empty case still shows the no-location image.